The goods pop-up menu dialog crashes when it is opened for an item with no SKU pack, or whose pack has no product supplier. The menu-setup code dereferences both without checking, even though the goods-info binding in the same dialog already tolerates them being missing. The menu should still open in these cases and show a sensible set of actions instead of throwing a NullPointerException. This matters because such items do occur and currently bring down the screen.

Right now the menu setup in GoodsPopMenuDialog reads skuListPack.getProductSupplier() and skuListPack.getStock() directly. It also passes skuListPack.getStock() to CommonUtils.isSameStoreStock. When sourceType is 0 it calls productSupplier.getSupplyType(). The comment even says this assumes a non-null skuListPack, which does not match bindGoodsInfo, since that method tolerates nulls. Either a null pack or a null supplier with a stock whose sourceType is 0 throws.

I'll make this method handle missing data the way bindGoodsInfo does. If skuListPack is null, productSupplier and the stock passed to isSameStoreStock both become null. sourceType stays at its -1 "no stock" sentinel. The supply-type check only treats the item as self built when productSupplier is non-null. Otherwise it falls into the existing non-self-built branch, which offers picture editing only. That is a reasonable default for unknown provenance. I'll also rewrite the comment so it matches the new behaviour.

I could return early when the pack is null, but that would skip visibility handling that doesn't depend on the pack. Guarding each access keeps the rest of the menu intact. One thing still needs a look: whether isSameStoreStock accepts a null stock. If it dereferences its argument, the crash just moves there.

Tests should cover three cases. With a null skuListPack the dialog builds without throwing. With a supplier-less pack and sourceType 0, the non-self-built actions appear. A pack with supplyType 2 and the add_store_product permission still shows the full edit action.